When the zoom layer is placed over a frame, the frame ends up shifted whenever the view's size differs from the size of the surface it draws on. The frame's offset should be measured from the centre of the drawing surface, so placement stays correct whatever the view size.

Right now ZoomLayer turns the frame rect into a centre-relative offset by subtracting half of getViewWidth() and getViewHeight() from rect.left and rect.top. The rect is probably in surface coordinates, so whenever the view and the surface have different sizes, oldLeft and oldTop come out wrong by half the size difference. I'll use getSurfaceWidth() and getSurfaceHeight() instead. I could convert the rect into view space, but the later maths around getContentWidth() and the overflow values most likely works in surface space too. Keeping everything in one space is simpler than converting back and forth. When the surface and the view are the same size, the result is the same as before.

The flag reset at the end of setup also needs to use the field by its name elsewhere, init rather than needsInit. That field probably lives outside this file, so I still need to check every other place that uses it. A test should use a surface smaller or larger than the view and a frame centred on the surface. It should check that oldLeft equals -frameWidth/2, oldTop equals -frameHeight/2, and that init is false after setup.